On the "my weibo" screen, when the network fails during pull-to-refresh or "load more", only a toast appears: the spinner never stops, and a later "load more" skips a page. The background loading threads also never finish. Failed loads should end the refresh state cleanly and allow retrying the same page.

Each load runs in a new thread that builds a message, sends it to handerl and then calls Looper.loop(). That thread probably called Looper.prepare earlier, and nothing ever quits its loop, so every refresh or "more" leaves a thread blocked forever. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return at once, so the thread ends after handing its result to the handler. That is the smallest change, and I prefer it to removing the looper setup, because that setup may exist so the thread can show Toasts. I still need to check whether anything on those threads depends on a live looper.

In the two result handlers, the network-error branch only shows the "网络连接有误" toast. The refresh path never calls mPullDownView.notifyDidRefresh() and the more path never calls notifyDidMore(), so the header or footer stays stuck loading. In the more path, page has probably already been incremented before the request, so I decrement it on failure so the next attempt asks for the same page. The refresh path gets no page change. A test should fail a refresh and a "more" load and then check three things: the spinner stops, page goes back to its earlier value, and the worker threads end.